In the video popup list, a recycled row whose icon is a bundled asset (no "http" in it) can have its logo overwritten when an earlier remote icon load for that row completes late. The asset stream is also never closed. Rows should show their own icon reliably, without leaking streams.

Right now AdapterFragmentVideoPopup's getView treats any icon value without "http" as a file under assets/logo. It opens an InputStream, builds a Drawable with createFromStream and sets it on holder.iv. Failures are logged and leave the image as it was. The ImageView is recycled, though. If it previously showed a row whose icon was a URL, a Picasso request may still be pending for it, and when that finishes it replaces the asset logo with the wrong picture. The stream is also never closed.

I'll cancel any Picasso request on holder.iv before setting the asset drawable. That is cheaper than sending assets through Picasso too, and it matches what the other adapters do for empty URLs. I'll close the stream once the drawable is decoded. If open or decode throws, the catch still only logs, and the request is already cancelled by then. A test should bind a URL row and then an asset row to the same view, and check that the asset logo stays.